In the settings screen's check-change listener, the vibration, flashlight and third switch branches each declare a local `flag` from `SettingsFragment.DEFAULT_FLAG` that nothing ever reads. These dead locals make each handler look as if it depends on that flag. They should go, so the handlers read honestly and the settings callbacks stay consistent with each other.

In `SettingsCheckListener`, cases 0, 1 and 2 each cast `target` to `SettingsFragment`. Each then assigns `SettingsFragment.DEFAULT_FLAG` to a local `flag` that is never used again. After that it null-checks the fragment and updates the bound switch, the preferences editor or the context. The local has no effect. It only suggests a dependency that isn't there, and it recurs across the settings callbacks: the result callback, the update action and the `SettingsActions` lambda. I'm dropping it everywhere together. Alongside that, I'm swapping bare literals like -1, 0 and 8 for `Activity.RESULT_OK`, `Context.MODE_PRIVATE` and `View.GONE`.

The one thing worth a look is whether reading `DEFAULT_FLAG` mattered for its side effect, for example forcing `SettingsFragment`'s static initialization. The branches already touch the fragment instance right away, so that class is initialized anyway. I'll also check whether `DEFAULT_FLAG` has any remaining readers once these go. No test changes behaviour. Existing tests for toggling each switch should still pass: the bound switch reflects the checked state, and the preference write still happens.